The bind logic in ProductCardBinder is hard to read and review. Local variables have meaningless names such as srcThiz, thiz1 through thiz6, dst, confirmThatCallback, confirmThizTarget and dstThiz. Some locals only alias viewModel or view, and the favourite click handler reads the button through a temporary instead of from the view. Anyone changing favourite, cart, item-click or group-item binding has to decode these names first. The wanted outcome is the same behaviour, in the same order, with descriptive names and no pointless aliases, so the method reads plainly and is safer to change.

Today the product card branch observes two streams, productInfo and productState. Each observer is registered through listeners.add with the lifecycle owner and position. The branch then wires the favourite button, the add-to-cart button and an optional item click listener. The separate GroupItemView branch hooks the sale page group click. All of it works, but the names say nothing. The listeners field is copied into dst. viewModel is copied into confirmThatCallback, confirmDst and dstViewModel, and view into confirmThizTarget. The group click lambda parameter is called dstThiz even though it is passed in the slot of GroupItemBlock where a sale page id belongs. That reading matches the group-item click signature as far as I can tell, but it is worth a quick check of setOnGroupItemClickListener's declared type.

The cause is only naming, so the fix is pure renaming plus inlining the aliases. The names I'll use are productInfo, infoObserver, productState, stateObserver, favoriteButton, onFavoriteClick, cartButton, cartAction, itemClickListener, clickListener, groupView and salePageId. In the favourite handler I'll read view.favoriteButton directly rather than through confirmThizTarget.favoriteButton. Both branches of the checked test build a scope and a block. Naming them scope and block in each branch is fine because each lives in its own if/else scope, and it mirrors the existing GroupItemBlock code, which already uses scope and block.

I considered going further. The two favourite branches differ only in the checked value and the block type, so I could merge them into a helper. I could also pass viewModel.viewModelScope.launch a lambda directly. I'm not doing either. The existing comments stress order: the external callback is dispatched first, then the checkbox flips before the coroutine starts. Keeping the structure intact makes it obvious that this ordering survives. The block classes like FavoriteOffBlock also take positional arguments (true, null, viewModel, position, position) whose meaning I'd rather not reinterpret in a cleanup.

The things that must not move are subtle. The onCompleteCallback assignment has to stay inside the enableAddToCart check, before stateObserver is registered. The favourite callback dispatch has to stay conditional on the listener being non-null and happen before setChecked. The itemViewClickListener null check still decides whether setOnClickListener is called at all. The GroupItemView check stays a separate if, not an else, so a view implementing both interfaces keeps both bindings. The `this` passed to StaffBoardObserver, ShoppingCartInfoAction and ViewModelClickListener must keep meaning the binder. Inside the ClickBinder.bindClick lambdas `this` is probably still the binder, since the existing code already relies on it, and I'm not changing lambda receivers.

Nothing outside this file needs to change. All renamed identifiers are locals or lambda parameters, and the referenced types and members are used exactly as before.

Tests should pin behaviour rather than names. Tapping favourite on an unchecked button should check it and launch the "on" block. Tapping a checked one should uncheck it and launch the "off" block. The external favourite callback should be dispatched only when set, and before the state change. A Completed product state should refresh the cart helper only when enableAddToCart is true. No click listener should be set on the card when itemViewClickListener is null. A view implementing both interfaces should get both the product card and group item bindings, with the group click forwarding the received id into GroupItemBlock.